When a SafeStopFragment page uses up all its reconnect attempts, the background thread is stopped, but the user sees nothing. The save dialog stays up forever, with no sign that the operation failed. The user should see the save dialog close and a failure message asking them to reconnect later.

Right now the handler counts up to mHandlerLimit, and once mMaxAttemptsCounter equals mMaxAttemptsLimit it logs and sets mProgressThread to ProgressThread.DONE. The comment there says plainly that no dialog and no updateUI follow. So the save dialog the user was watching never goes away, and the UI looks stuck. In that branch I'll call stopSaveDialog(), set the message of getAlertDialogFailedWithExit() to R.string.reconnect_later, and show it through Utils.showDialog. updateUI still won't run, and the comment needs updating to match.

I'll guard this on two things. The first is mMaxAttemptsLimit > 0, because a page with no restarts, like the wizard's scan, handles failure itself and shouldn't get a generic dialog. The second is getActivity() != null, because the handler can fire after the fragment is detached. A test should check that exhausting attempts on a page with a positive limit dismisses the save dialog and shows the failure dialog with that message. It should also check that a zero-limit page and a detached fragment show nothing.